View lookups across the app still wrap each result in an explicit cast, for example `(TextView) header.findViewById(...)` or `(ImageView) findView(...)`. Both lookup styles already hand back the type the caller asks for, so these casts are redundant. They trigger lint warnings and add clutter. We want every lookup in this header setup, and in the other screens, to drop the casts while each screen behaves exactly as it does now.

In the reply header setup, I inflate `R.layout.header_reply` and fetch the avatar, VIP, top, digest and author image views, plus the name, time, reply-count, title and content text views. Each result is cast explicitly. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the variable or field being assigned, so the cast does nothing. I'm deleting the casts rather than suppressing the warning. Each lookup then stays a single plain assignment, and nothing about the runtime checking changes. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

The same cleanup applies to the base-class `findView` helpers used in fragments, activities and view holders. I assume those are generic too, because the other lookups are going cast-free in the same way. I should confirm their signatures before relying on that. One place to watch is where a lookup result is chained into a call rather than assigned, since inference needs a target type there. All the cases here are assignments, including `replyCountView`, which is a field. No behaviour changes, so there is nothing new to test. A build that compiles, plus opening the reply screen and seeing the header fill in, is enough.